The share sheet has two QR code entries, the plain "generate QR" item and a second one for the current view, but only the first actually opens a QR picture of the link. Tapping the second one should behave the same way and show the shared link as a scannable QR code, so users get the same result from either entry.

In ShareDialog's click handler, the switch on the view id sets qrCode to true only for R.id.tv_generate_qr. A tap on R.id.tv_generate_qr_cur matches no QR case, so qrCode stays false and the sheet probably does nothing useful for that entry. Both entries are meant to produce the same QR picture of the URL, so the simplest fix is to make tv_generate_qr_cur a second case label that falls through to the same qrCode = true branch. I prefer that to a separate branch with copied logic, which could drift from the first. I still need to check whether the handler is attached to tv_generate_qr_cur at all, because a missing listener would make the case label useless.

The existing ShareDialogTest only clicks tv_generate_qr. It then builds the PictureShareActivity from the next started intent, reads the bitmap from iv_image, decodes it with ZXing's QRCodeReader, and checks that the text equals URL. I will change it to loop over both ids and run the same steps for each, so that both entries must start a PictureShareActivity whose image decodes to the shared link. Each pass takes the next started activity from the host, so the sheet must still respond to a second click after the first QR has been shown.